The chat list's item-key function still reaches straight into the Kotlin runtime for one thing: when an item type has no key branch, it throws Kotlin's own "no when branch matched" exception. We are moving this code off such direct runtime references and onto the project's shared helpers, as neighbouring classes are doing. The keys it produces must stay exactly as they are ("chat_" or "neworg_" plus the chat id, "section_" or "otherorgs_" plus the section id). An unknown item type must still fail loudly rather than quietly get a key.

Right now the function builds each prefixed key by string concatenation. Chats and new-org chats get a type prefix in front of the chat id. Section headers and other-organizations counts get "section_" or "otherorgs_" in front of the section id. A few items have fixed keys, like "nothing_found" and "loading". Anything that falls through all the branches hits a throw of NoWhenBranchMatchedException. That throw is the only reason the class imports that runtime type. The Function1 and FunctionReferenceImpl imports stay for now.

I'll send the fall-through through the project's shared unreachable helper and build the four prefixed keys with the shared key and concat helpers, the same way the call-list mapper in this batch handles its "user_" and "invitee_" keys. Keeping the inline concatenation would work, but these helpers are what the surrounding code is settling on. Because the helper is an ordinary method call, javac won't accept the method ending after it, so I'll follow it with a return of null. That null must never actually be returned, so I still need to check that the helper always throws. I also need to check argument order: the chat-id helper takes the id first and the prefix second, while the section concat takes the prefix first. Each must still produce prefix followed by id.

A test should cover each item type. A chat and a new-org chat with the same id should produce "chat_<id>" and "neworg_<id>", and the two section-based keys should keep their prefixes. A test should also check that an item of an unhandled subtype still throws and does not get a null key.